Several small faults in the feed screen need fixing. Opening a store whose location lacks coordinates leaves the longitude blank, because only the latitude gets defaulted. After a repost succeeds, the repost count can go up on the wrong item, or the app can crash, if the feed changed while the share was in flight. Unliking a post shows the "like" toast instead of the "unlike" one. An empty store lookup result can crash the screen. Each of these should behave correctly: both coordinates defaulted, the right item updated, the right message shown and no crash.

Four things in this fragment are off, and they are small enough to fix together. When the handler opens a store connect detail from the first ItemLocaleze in the list, it checks whether latitude or longitude is missing. It then calls setLatitude("0") twice, so the longitude stays null or empty and reaches Utils.goToStoreConnectDetail as is. The second call should set the longitude. This is clearly a copy slip and has nothing to do with the other faults.

The repost success branch fetches the item with mFeedArray.get(position) and casts it to ItemHomeTimeLine. The position comes from the moment the share was tapped. The existing comment admits the code assumes every feed item is an ItemHomeTimeLine. If the feed is refreshed, paged or reordered before the network reply comes back, that index can point at a different item, an item of another type, or past the end of the list. I would rather carry the item itself through the message. The share thread already builds a Message and sets arg1 to mPosition on success or -1 otherwise. I will also put mShareItem in message.obj, and the handler will cast msg.obj instead of indexing the array. I still need to check that mShareItem is assigned at tap time alongside mPosition. A share started while another is still running could overwrite it, and I should look at whether that can happen. The obj is set whether or not the request succeeded, but only the success branch reads it, and success still depends on arg1 not being -1.

I could instead keep using the index and check it against the array size. That would only stop the crash. It would still bump the count on whatever item now sits at that position. Passing the reference updates the object the user actually tapped, and notifyDataSetChanged redraws it wherever it is now.

The three unlike tasks clear isLike and lower the count, then send POST_LIKE_SUCCESS or POST_LIKE_FAIL. Those codes give the like toast. They should send POST_UN_LIKE_SUCCESS and POST_UN_LIKE_FAIL instead. I need to confirm that those constants exist and that the handler treats them the same as the like codes apart from the toast text. The handler has to refresh the adapter for them too, or the count change would not show. I will also reword the comment above the first unlike task, because it currently says the task reports through the like codes.

The lookup that sends a Message with arg1 = 9 currently sends it whenever the list is non-null. The handler path that reads listLocaleze.get(0) is probably the consumer. If so, an empty list would throw there. Requiring the list to be non-empty sends an empty result down the same branch as null, whatever that branch does now, and I should check that it gives the user sensible feedback.

Tests should cover four things. A localeze with missing coordinates must end up with both set to "0". A repost that completes after the feed array has changed must increment only the tapped item and not throw. An unlike must show the unlike toast on both success and failure. An empty lookup result must not crash and must take the no-result path.